The shift-change statistics screens (proxy receipt summary, period, commodity sales, unit sales) sometimes show stale data. When a query is re-run before the previous one returns, a slower earlier response can overwrite the newer one. Only the latest request's result should be displayed.

In BehalfStatisticsFragment, getDataList fires DataManager.getProxyReceiptList with an anonymous OnDataListener. Its callBack applies whatever arrives, keeps summaryModel for printCurrentPage and shows the UI. Nothing ties a response to the request that produced it. If the user changes the query type or time range twice quickly, the responses can arrive out of order, and the older one wins on screen and in the print data.

The cheapest fix is a per-fragment int counter. Each call bumps it and captures the value in a final local, and the callback returns early unless its captured value still equals the field. Callbacks probably arrive on the main thread, so a plain int is probably enough, but I should confirm that. I use this instead of cancelling the request because it is unclear whether DataManager exposes any cancel handle.

The same race exists in PeriodStatisticsFragment, CommoditySalesOverviewFragment and UnitSalesStatisticsFragment, so each gets the same guard. In CommoditySalesOverviewFragment the counter must bump before the null-model early return, so a pending request cannot later overwrite that empty state. A dropped stale failure must not touch the UI either. A test should fire two loads, answer the second first, and check that the first is ignored.